The profile card job tests carry their own private copies of UI helpers: opening a row by name and waiting for its screen, pressing a button in the main menu's header panel, reading the text of every row on the top screen, and building the app's stored token by hand. Other job test classes need the same steps and keep drifting into their own copies. I want these steps to live in one shared place with the phone driver, so that every job test behaves the same way and a fix to how rows are read or opened applies everywhere at once.

Right now ProfileCardJobsTest defines four static helpers. `open(row, screen)` focuses the named row, sleeps 500 ms so the list can scroll, presses FIRE and waits for the given screen id. `menuButton(name)` presses FIRE on the main menu, casts the focused widget to a `Carousel`, and presses RIGHT until the selected item's `name` matches, giving up after 20 presses before firing. `rows()` walks `Phone.screen().itemList.getItems()` and turns each item into text through `shown()`. `shown()` uses reflection up the class chain and collects fields called `label3`, `caption`, `text` or `content`, recursing into values that are not strings. The setup also builds the token by hand as `{AppConfig.signKey, AppConfig.pendingFeedback}`.

None of this is specific to the profile card. Other job tests have the same needs: ViewerJobsTest wrote its own login, token and post helpers, FeedJobsTest spelled out the same login and token steps inline, and Phone is already taking those over. Leaving `rows`/`shown` here means any other test that reads screen rows either copies the reflection walk or reaches into this class, whose helpers are package-visible statics. The cause is plain duplication, and the shared driver is the natural owner.

So I move these helpers into Phone as `Phone.open`, `Phone.panelButton` (the old `menuButton`; a more fitting name, since it fires a button in the header panel), `Phone.rows`, and a `Phone.appToken()` that returns the token the app currently holds. I considered a common base class for the job tests. But Phone is already the static facade the tests call for `press`, `focus`, `waitForScreen` and `call`, so adding to it fits the existing style and keeps the tests free of inheritance. `shown` can stay a helper inside Phone, since only `rows` needs it.

The behaviour has to carry over exactly. The 500 ms pause in `open` matters because the list scrolls to the focused row before FIRE lands. The bound of 20 RIGHT presses in the panel loop must stay so a missing button name cannot spin forever. The reflection walk must keep stopping at `Object`, keep calling `setAccessible`, and keep treating a null field as an empty string, or the row texts such as "完善度：70%" or "生肖：马" will no longer match. `appToken()` should probably return the same pair, signKey first and pendingFeedback second. The test reaches its token through the trial path (screen 29, "立即体验"), not through the stored-login path that clears pendingFeedback, so that is worth checking.

In this file, every call site switches to the Phone versions. That includes the `save` helper's `waitUntil` check, which calls `rows()` inside a try/catch that returns false on any exception, and `card()` keeps using `token` and `uid` as before. The imports of `Field`, `ArrayList` and `Vector` then have no use and go. `List` stays for the local `rows` variable. I still need to check whether `Carousel` and `Widget` are referenced anywhere else in the file or only in the removed panel helper, and drop their imports if they are unused.

For verification, no new assertion is needed. The three jobs should pass unchanged against the shared helpers. Opening the card from the main menu must still land on screen 13 with all ten profile rows present. Every edit and save must still show the updated row, including the email case where going back keeps the old address. The invalid phone input must still produce "手机号码不能包含非数字字符". If any row text shifts, that points to a difference in the moved reflection walk.